RoomRequests and its sibling request builders in app.sync2 still depend on the old receiver.ChannelHolder type. The jobs built on them, such as MarketFetchJob, reach the remote data layer through the holder. All of them should take the app's current receiver holder type so the package compiles against one consistent holder.

Today RoomRequests imports receiver.ChannelHolder. It stores it in the public channelHolder field and takes it as the first constructor argument, next to the int variant that picks which request the shared methods build. The receiver holder now lives in app.receiver as TaggedHolder. ChildRequests, EventRequests, ReportRequests and ViewState are moving to it at the same time. The jobs that consume RoomRequests, such as MarketFetchJob, QipUpload and SettingLoader, are being rewritten to reach the remote layer through rooms.channelHolder.remote. They can only do that if the field holds the new type.

I am keeping the field name channelHolder instead of renaming it after the type. The rewritten callers read that name, so they only need to resolve against the new type. The constructor's variant switch stays as it is. Any code that still builds RoomRequests with a ChannelHolder will need updating, and I should check for those callers. A compile of app.sync2 plus a test that the constructed RoomRequests exposes the passed holder unchanged should cover this.